The About page misbehaves in two situations. When no app store is installed, tapping the support button should show the "market not found" toast and not fail. When the user sends feedback and then leaves the page before the save finishes, the thanks toast should still appear. Right now that callback probably touches a page that is gone. Both paths need to work and stay covered by a test.

The About screen is hosted as AboutFragment. Its support button opens the app store through an intent, and its send button saves the text from edt_feedback in the background, then shows a toast. I suspect two weak spots. Starting the store intent with no app to handle it probably throws rather than showing R.string.market_not_found. The save callback probably reaches for the fragment's context or views, which are gone once the fragment is removed. The fix is likely to check whether the intent resolves before starting it, or to catch the failure, and to build the toast from the application context so the callback no longer depends on the fragment being attached. That seems better than cancelling the save when the page goes away, because the user's feedback should still be stored and thanked.

The test hosts AboutFragment in a bare FragmentActivity. It turns on shadowOf(app).checkActivities(true) so an unresolved intent fails as it would on a device, clicks btn_support, and asserts the market_not_found toast. It then enters "好用", clicks btn_send, removes the fragment with commitNow, and waits for the thanks_your_views toast.